When a native ad from this adapter is loaded a second time, the impression or report state from the earlier load carries over. Also, a response can arrive after the adapter's native view is gone, and that crashes the app. Each load should start clean, and a late response should be ignored without crashing.

The adapter keeps a `reported` field. `load(Activity)` never clears it. It only creates `nativeView` when that is null. So once an ad has been reported, reusing the same adapter for another load would probably skip reporting. I will set `reported = false` at the very start of `load`, so each request starts fresh.

The second problem is in the response handler. When `adapter.isValidResponse(response)` passes, the code writes `adapter.nativeView.adInfo`, sets `loadCallback` and calls `renderByType()` straight away. If `nativeView` has become null by then, probably through a destroy or release path I still need to check, that is a NullPointerException. I considered building a new view at that point. I chose not to, because bringing back a released view would undo the cleanup. So I simply return when `nativeView` is null.

A test should load twice and check that reporting happens again. A second test should deliver a valid response after nulling `nativeView` and check that nothing throws.